Across the project, many local variables and parameters have names that describe nothing. Some are generic, like i, l, f, z or string. Some are leftovers that no longer match their use: a static accessor's parameter is called overlayActivity although it receives a FrameActivity, and a selection parameter is called stickerView2. Reading the save flow, the text-overlay result handling and the sticker selection code means working out what each name holds. The names should describe their contents, so the code is easier to follow and review. Behaviour must not change at all.

In FrameActivity the save routine turns on the drawing cache of canvasLayout and builds it. The cached bitmap goes into a local called takeScreenshot, and the app name string goes into one called string. The folder built from the external storage directory and the app name is called file. The random starting number, a value from 0 up to 9999, is nextInt. A while loop keeps incrementing that number until savedImageFile points at a name that does not exist yet, and then the bitmap is written as a PNG. In onActivityResult, the byte array read from the "overlay" extra is held in byteArrayExtra. selectSticker takes a parameter named stickerView2. The static getStickerView accessor takes a FrameActivity named overlayActivity. None of these names says what the value is, and some mislead.

I'll rename them to screenshot, appName, folder, number, overlay, sticker and activity. That leaves getStickerView's parameter matching the getInterstitialAd accessor right below it, which already uses activity. I'm only renaming locals and parameters. Fields such as currentSticker, canvasLayout and savedImageFile stay as they are, and so do the method names and the "overlay" extra key. A field or method rename would ripple into callers and probably into AddTextActiity, which puts that same key. Local and parameter names can't be seen from outside the method, so callers are unaffected.

There are a few places where a careless rename could alter behaviour. The pre-increment ++number inside the while loop has to stay a pre-increment, so each retry still tries the next number up. In selectSticker, the parameter is currently stickerView2, which avoids clashing with the stickerView field. If I named it stickerView, it would shadow the field. I choose sticker so there is no shadowing, and the assignment to currentSticker still takes the argument. In onActivityResult, the new name overlay must not collide with any other local or field used in that method. It would be worth a quick check of the whole class for a field named overlay or number that the renamed locals might hide.

The same renaming runs through the other files. In AddTextActiity, captureImageLayout's parameters become textSize and textColor, and the listener arguments become position, id, value and fromUser. The same kind of cleanup goes through MyCreationActivity, MainView and CameraView, where selFS becomes selectedSize and the sup_ lists get full names. Because no behaviour changes, no new test is needed. The project should still compile, and an existing or manual run should still save an image under a free Image-N.png name. A confirmed text screen should still come back as a sticker, and selecting a sticker should still move edit mode from the old selection to the new one.